The file log has three problems. Its timestamps use a 12-hour clock with no AM/PM, so morning and evening lines look the same. The write method can be called from several threads at once, and they share one date object and one formatter, so timestamps can come out garbled. Every file line is also echoed to logcat even when logcat output is turned off. The log should use 24-hour times, stay correct under concurrent calls, and respect the logcat switch.

Right now LogWriter builds a single SimpleDateFormat with the pattern "MM-dd hh:mm:ss.SSS". Because "hh" is the 12-hour field and the pattern has no AM/PM marker, 09:00 and 21:00 print the same. I'll change it to "HH" and update the format comment in write to match. The write method reuses this.date and this.dateFormat on every call. That avoids allocations, but SimpleDateFormat isn't thread-safe, and setTime followed by format on a shared Date is a race when two callers overlap. I'll keep the reuse and wrap setTime and format in a synchronized block on dateFormat. I prefer that to making write synchronized as a whole, because only the shared date state needs protecting and the rest of the StringBuilder work can run in parallel. A ThreadLocal formatter or a fresh formatter per call would also work, but they bring back the per-call cost the comment says the code avoids.

In the handler's handleMessage, every line is sent to Log.d under the tag "LogWriter" no matter what. I'll guard that with Logcat.isLogEnable() so the echo follows the same switch as the other logcat output. Writing to the file stays unconditional. A test should check three things. A timestamp taken after noon should show an hour between 12 and 23. Concurrent writes from many threads should each produce a well-formed timestamp. With logcat disabled, the file should still get every line while nothing goes to logcat.